Several things go wrong on the main screen. Users whose language is en_TZ get Swahili push notifications, and Swahili users get English ones. Each time the screen resumes, the notification receiver is registered again, so a notification can be handled more than once. The app-version check also runs on the very first resume. If the server sends a version string that is not numeric, the app crashes. After a referral code is redeemed, the success dialog loses its customised content. Each of these should behave correctly.

The notification topic choice in `MainActivity` is inverted. When `RetrieveLanguage` is not "en_TZ` it picks `notificationTopicForEN()`, which sends English users to the Swahili topic and the reverse. I am flipping the comparison to equality so that en_TZ maps to the EN topic. In `onResume`, the `LocalBroadcastManager` receiver for the application id plus ".NOTIFICATION" is registered on every resume. Nothing shown removes it in between, so the same receiver probably piles up registrations. I considered moving the registration to a create/destroy pair instead. Unregistering right before registering is the smaller change and keeps the "registers on every resume" contract in the comment. Unregistering a receiver that is not yet registered should be a no-op for `LocalBroadcastManager`, but that is worth confirming.

The version check gets two fixes. First, I am skipping `appVersionCheck()` on the first resume using a first-time flag, which is cleared right after the check. The check probably runs already during startup, so the first resume would duplicate it. I still need to confirm that the flag is declared on the activity and starts true. Second, the comparison force-unwraps `androidVs.replace(".", "").toIntOrNull()`. A malformed server value therefore throws. I am treating an unparseable server version as 0, which means no update dialog. I am leaving the local `currentVersion` unwrap alone, because that value comes from the app itself.

In the referral redeem success path, `getCachedParameters.referEarnDetails` is nulled before `ShowSuccessDialog()` runs. The existing comment says that clearing these details makes a dialog fall back to the layout's defaults. The success dialog probably reads the same cache, so it loses its customised image and texts. I am moving the clearing to after the dialog is shown. Tests should cover four things. The topic should match the language. One broadcast should produce exactly one handler call after several resumes. A non-numeric server version should not crash and should not show the update dialog. The success dialog should show the cached referral content.